The teams list screen is hard to read and maintain. Its lifecycle override and the calls it makes to the fragment base class use short, unclear names instead of the standard Fragment API, so it is hard to tell what runs on create or where arguments and the host activity come from. It also imports PageState from a package the other list screens no longer use. The screen should use the standard Fragment and RecyclerView calls and the shared page.PageState, in line with the sibling fragments being brought into the same shape. Behaviour must stay the same.

Today TeamsFragment overrides M, calls super.M and then j0. The view setup adds LastItemSpacingDecoration through getRecyclerView().i with c0() as the context. It reads this.t for the "key_should_wait_for_init" flag, and it uses u() as a nullable activity and c0() as a required one. From the sibling screens, DirectWorksFragment and MyTasksFragment, I read M as onCreate, j0 as setRetainInstance(true), t as getArguments(), u() as getActivity(), c0() as requireActivity(), and i as addItemDecoration. Those screens get the same mapping, so I apply it here too rather than inventing names of my own. I also move the PageState import from base to page, which is where the other fragments import it from.

The goal is readability with no change in behaviour. The nullable and the required activity access have to stay distinct. loadTeamsIfReady returns early when getActivity() is null. errorHandler.attach receives getActivity(), which may be null, exactly as it does now. setTitle and the mode = 1 assignment on MainActivity go through requireActivity(). The load still starts only when arguments exist and the flag is false, so with no arguments nothing loads. The decoration and the listener are still set only when getCustomRecyclerViewListener() is null, so a reused view does not get a second spacing decoration. On the no-configuration path I call hideLoading instead of stopLoading. That is probably the name CustomRecyclerView uses for that method now, but I still need to check it there, and check that setup() keeps its current name.

A test should pin down four things. onCreate retains the instance. With arguments whose flag is false, a load starts; with null arguments, or with the flag true, no load starts. Calling the setup twice on the same view adds only one decoration. With a null configuration, loading is hidden, addItems(null, true) runs and refreshing is set to false.